Two spots in the map fragment use vague local names that make the code harder to follow. Where a trip's pickup marker is built, the coordinate is called `position1` and the options object `mMarker`, although it is neither a field nor one of several positions. In the marker-tap handler, the trip's travel time sits in a local called just `text`, next to `textDistance`. Please rename these locals so each says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Where the pickup marker is built, the code splits `getPickupLatLng()` on a comma and parses both halves into a `LatLng`. Then it makes a `MarkerOptions` with the bitmap icon and a centred anchor and stores it on the entity through `setMarkerOptions`. The names `position1` and `mMarker` are misleading. The "1" suggests there is a second position, and the `m` prefix in this class marks fields such as `mLatLng`, yet this is a local. I am renaming them to `pickupPosition` and `markerOptions`, which match what the values are and the setter they feed. Both names are used only inside that try block, so the existing catches for `NumberFormatException` and `ArrayIndexOutOfBoundsException` behave the same.

In the marker-tap path, `text` holds `getTime()` next to `textDistance`. I am renaming it to `textTime` so the pair reads in parallel. I thought about a larger tidy-up, such as pulling `mapTripEntityList.get(listPosition)` into one local, but that goes beyond a rename. I am keeping this change to names only so a reviewer can see at a glance that nothing else moved. The check still calls `loadDistance` only when both time and distance are empty. The else branch still formats `txt_text_multiline` with time first and distance second, so I have to keep that argument order when I swap in the new name.

Nothing outside these two methods refers to these locals, so no other file needs to change. I should still make sure each new name does not clash with a field or another local in its scope; `markerOptions` in particular is worth a check. No new test is needed. Any existing coverage of marker creation or of the tap text, including the case with no comma in `getPickupLatLng()`, should pass unchanged.